The password reset screen passes a bare number to requestWindowFeature in two places: the success dialog and the not-registered dialog. The callback from the user-by-email lookup also names its user argument "object". Both make the code harder to read. The wanted outcome is a readable reset screen whose dialogs and behaviour stay exactly as they are today. This matches the wider effort to replace magic numbers across the app's activities.

Right now ResetPasswordActivity looks up the account with UserModel.GetUserFromEmail. It only goes on to RequestPasswordReset when there is no error and the user's FIELD_USER_TYPE equals UserModel.TYPE_USER. Both dialogs it can show, the success dialog and the one from showErrorNotRegistered, call dialog.requestWindowFeature(1). Nothing in the file says that 1 means "no title bar". The ParseUser parameter in the done callback is called object, which hides what it is, and it reads oddly next to the same value called user in LoginActivity's callbacks.

I'll use Window.FEATURE_NO_TITLE, which is the framework constant for 1, so the dialogs look the same. That means importing android.view.Window. A local constant would only copy what the SDK already provides. I'll rename the parameter to user; it is only used inside the callback. The type check already uses the UserModel constants, so nothing else in this file needs to change. There is no behaviour change to test. A quick check that both dialogs still show without a title bar, and that an admin email still does not get a reset request, is enough.